The pricing data carries the id of a related pricing (the special offer to open next), but the pricing screen reads it under a field name that suggests a price. Code should read this identifier under a name that says what it is, with the saved special-offer id unchanged.

In the flow extension in PricingViewModel, when saveBackData is true I build BackPricingData from data.effectivePrice and pricingType. I also write that same value to preferences under "pref_onboarding_special_offer_id", which getSpecialOfferId reads later to open a special offer on the next start. When saveBackData is false, backPricingData is null and nothing is written. Either way the data then goes to offerChannel. The value is really the id of the related pricing, not a price. The prefetch worker treats it that way too, passing it to loadSpecialOfferData.

I am switching the field on PricingTemplateData to relatedPricingIdentifier. In this file I only swap the accessor in both places and keep the key, the condition and the send unchanged. I am not adding a separate mapping, so there is one source for the id. The worker needs the same switch, and any other reader of effectivePrice still needs a look. The value can be null, since the worker guards it with ?.let, and that case passes through as before. A test should check two things. When saveBackData is true, both BackPricingData and the stored preference hold the data's related identifier. When it is false, backPricingData is null and nothing is written.